State holders across the UI code are typed as the opaque class B90, so it is unclear what they are. We want these fields, parameters and casts typed as Compose's MutableState, so the code reads clearly and is not tied to one concrete class.

StateUpdateAction holds a B90 and, in b(), switches on kind and writes to it, for example setValue(false) in case 0. It only needs setValue/getValue. The name B90 says nothing about that, and the same type turns up in casts and constructor parameters in DisposableAction, TaskRunner2, ChatLambda, LazyListLambda, TraceBlock and ScaleAlphaLambda. The objects passed in are probably Compose mutable states, so I type the field, the constructor parameter and the local variable in b() as androidx.compose.runtime.MutableState. That is the interface the callers will use too. I do not pick another concrete class.

Any caller that builds StateUpdateAction with a B90 still compiles only if B90 implements MutableState. That needs checking, along with each cast site, so none of them throws ClassCastException. The raw MutableState type keeps the untyped setValue calls working. A test should confirm that each kind still sets the expected value on the held state.